The room-creation test picks the default "anyone can join" option on the join-way screen. It therefore cannot catch a join-way choice that fails to reach the create screen or the request. It should pick the verification option, check the shown label, and check the value sent.

Right now the create-room flow in RoomTest taps find_join_room_way_rb_all on JoinRoomWayActivity, returns the result, and later asserts that pp19 in the imss14 request is "0". That value is probably what the create screen sends anyway, so the test passes even if the join-way result is ignored. The return path through returnResult and the label update on find_create_myb_room_tv_way go unchecked.

I'll switch the tap to find_join_room_way_rb_audit. Right after returnResult I'll assert that the create screen's join-way TextView reads "需要验证", and I'll expect pp19 to be "1". Picking the non-default option makes both checks meaningful: a dropped result would leave the old label and send the wrong code. The rest of the flow, the linkman screen and the room assertions on desc and creator, stays as it is. Alongside this, other tests are being made to scroll before tapping load-more footers, but this test has no footer, so none of that applies here.